Two problems in the site service. First, when a print is registered, the duplicate-folio check runs against the wrong thing. A freshly taken invoice or document sequence number should be rejected only if that folio number is already in use for the same document type.

Second, regenerating the transfer file for a batch that was previously dropped fails or misbehaves. Its details are already settled, so regenerating should just store the new batch data and not settle them a second time.

In the print registration path, I take a folio from `selectInvoiceSequence` when `tipoDocumento` is 1 and from `selectDocumentSequence` otherwise. I then reject it with `folioYaRegistrado(folio, idDetalle)`. That check is keyed on the detail, so it says nothing about whether the number itself is already taken. Invoices and documents draw on different sequences, so the same number can legitimately appear under both types. The check should ask `existeNumeroFolio(folio, tipoDocumento)` instead. The DAO method and its query probably need a look to confirm they filter by type. The error message and the following `registraImpreso` call stay as they are.

In `generarArchivoTransferencias`, every included detail currently goes through `marcaLiquidado`. A batch dropped with `eliminarBatchDetalles` and then generated again brings back details whose status is already `SOLICITUD_LIQUIDADA`. Settling them again is wrong. For those, I only persist the refreshed batch file and value dates with `solicitudesSiteDao.update`. I trim the status before comparing because it may be a padded CHAR column. `incluido.setStatus` still mirrors the detail either way.

Tests should cover several things. A duplicate folio of the same type must throw. The same number under the other type must pass. Regenerating a dropped batch must leave its details settled and carrying the new file name.